On the invite-friends screen, tapping the copy-link or save-picture button crashes the app when the server returns no invite images, because the modulo by the card count divides by zero. Reloading the invite data can also leave stale entries behind, so a button may act on a card from an earlier load. Both buttons should do nothing harmlessly when there are no cards, and should always act on the current card.

When the invite data arrives, the code clears mData and builds one card per image URL, each card carrying the shared invite_url. myFriendsBeans is not cleared there. On a second load the new beans are appended after the old ones, while mData is rebuilt from scratch. myFriendsBeans.get(position % mData.size()) then indexes into the older entries and returns stale data. The copy and save click handlers both compute position % mData.size(). The existing comment already notes that this throws ArithmeticException when the image list is empty.

I'll clear myFriendsBeans next to mData.clear() so the two lists stay aligned. In both onClick handlers I'll return early when mData is empty, and update the comment to match. An empty-check in each handler is simpler and clearer than hiding the buttons, and it also covers clicks that happen before any data has loaded. Tests should pin down three things: a click with an empty image list does not crash, a reload makes copy use the new invite_url, and save uses the new img.